The help and support screen always loads its page from one fixed, hardcoded help host, so it can't be pointed at a different server, such as the stub server the new app tests run against. It should follow the app's configured server host.

Today the fragment keeps HELP_URL as a private static string holding a literal address, and the WebView loads that address no matter how the rest of the app is configured. Other network code probably goes through the host-mapping helper in utils.Utils. That would explain why the tests, which run against stubserver.HosServer, can intercept other traffic but not this page. I plan to build the URL as the "http://" scheme plus Utils.serverHost applied to the help host name, so this screen follows the same mapping.

I'm also making the field a non-static instance field. A static initializer would resolve the host once, at class load, which could happen before a test has configured the stub server. As an instance field, the host is resolved each time a fragment is created. It's worth checking that serverHost gives back the plain name when no override is set, so production behaviour doesn't change. A test should open the help screen and confirm the WebView requests the mapped host.